The branded list teaser wrapper names its parameters isHighlighted and showLabel, but it forwards them as numbering and emphasis. A caller who turns on "highlighting" actually gets numbered items. The parameter names should match what they control, so callers set the visual they intend.

BrandedListTeaserItemViewContent takes isHighlighted and showLabel, both defaulting to false. It passes isHighlighted into ListTeaserItemViewContentDefault's isNumbered and showLabel into its isEmphasized. The wrapper adds no behaviour of its own, so the mismatch is only in naming. That mismatch still invites mistakes, because nothing in the signature tells a caller that "label" means emphasis. I could add a doc comment explaining the mapping. Simply renaming the wrapper's parameters to isNumbered and isEmphasized, mirroring the default content, is clearer and removes the translation. The defaults stay false, and the comment should say that numbering and emphasis stay off unless turned on.

Renaming breaks every caller that passes these arguments by name. Those call sites probably need a look across the project and must switch to the new names. Positional callers compile unchanged but should be checked, because the order stays numbered-then-emphasized. A test should pin down that isNumbered and isEmphasized reach the default content unchanged and independently, and that both default to false.